The response list can show the wrong results after the user changes filters. When a filter change resets the list while an earlier page request is still in flight, the list does not reload with the new filters. Worse, the stale response from the old request can still arrive and be added to the list. Separately, restoring the saved filter event from preferences can overwrite a filter change the user made moments earlier. The fix should make a reset always start a fresh load whose results win over older requests. It should also make sure a fresh filter change is never clobbered by the restored saved value.

Today loadPage allows at most one request in flight. It sets the loading flag before subscribing and clears it in finallyDo, and it returns early while isLoading() is true. resetAndLoadPage only sets the offset to 0 and then calls loadPage. So if a page request is already running when filters change, the reset request is silently dropped. When the old request finishes, its handleLastResponses still runs. If it fails, handleLoadError runs instead. Either way the old request's result is applied against the new offset and filters. Its finallyDo then clears loading no matter what.

My approach is a generation counter, loadGeneration, marked volatile. Each request captures its generation when it starts. resetAndLoadPage increments the counter and forces loading to false, so the following loadPage is not blocked. The success callback, the error callback and finallyDo each check that the captured generation still matches the current one. Otherwise they do nothing. This matters most for finallyDo. Without the check, a superseded request finishing late would clear the loading flag of the new request and let a third request start.

I prefer this to unsubscribing the old Subscription. The code does not keep the subscription. Also, unsubscribing does not fire finallyDo, so loading would still need to be cleared by hand. The counter is cheap and covers both paths. The comment about the single in-flight request also needs updating to say resetAndLoadPage can supersede an earlier request. One open question is whether the subscribe callbacks run on the main thread. The loading field is not volatile, so it still needs a look.

The second race is in restoreLastFiltersChangedEvent. It reads the saved JSON from preferences and assigns lastFiltersChangedEvent unconditionally. Judging by scheduleRestoreFilters, it probably runs asynchronously. If applyFiltersChangedEvent runs first, a newer event gets replaced by the old persisted one. I add a lock object and a filtersEventApplied flag that applyFiltersChangedEvent sets. The restore only assigns its value if no event has been applied yet. The getter takes the same lock. The JSON parse stays outside the lock. Logout calls apply with null, which also counts as applied, so a restore cannot bring back filters after logout. That matches the intent.

Tests should cover three cases. First, with a request pending, calling resetAndLoadPage issues a second request. A late result from the first request must not call handleLastResponses and must not clear loading. Second, an error from a superseded request is ignored in the same way. Third, applying a filter event before the restore runs leaves the applied event in place. A restore with nothing applied still loads the persisted event.